When a web page in the in-game webview finishes a login or purchase, it navigates to the game's "acingaction" + app ID + "://" scheme to close the webview. The dialog never closes, so players stay stuck on the page. That scheme should dismiss the webview.

Today `shouldOverrideUrlLoading` checks the app-pay prefixes first, then `url.startsWith("http") || url.startsWith("https")`. Only inside that http branch does it test for the close scheme, "acingaction" + `U8SDK.getInstance().getAppID()` + "://". A URL with that scheme never starts with "http", so the inner check can never match. The close URL probably falls through to the final catch-all branch, and `dismiss()` is never reached. That is why the dialog stays open.

The narrowest fix is to widen the outer condition so the close scheme also enters that branch. The existing inner check then runs and dismisses the dialog. I could instead pull the close check out into its own branch ahead of http. That would also work, but widening the condition keeps the current structure and the rule that every branch returns true. I also need to update the ordering comment above the method. A test should load a URL with the close scheme for the configured app ID and assert that the dialog is dismissed. It should also check that ordinary http(s) URLs still go through the same branch as before.